Our DI factory classes in app.di3 still rely on the in-house `injection` helpers and the old `events.EventBus`. We want them to work with standard Dagger and the greenrobot EventBus, so the project can drop the custom injection package and share one event bus type.

SearchFactory currently implements the in-house `injection.Factory<GaltetorViewModelFactory>` but exposes only a static `create` method. That method calls `appComponent.provideGaltetorViewModelFactory(p1)` with an `events.EventBus` and passes the result through `injection.Factories.checkNotNull`. Since the class has no instance methods, the `Factory` interface adds nothing here. Keeping it would only tie the class to a package we want to remove. Switching it to Dagger's `dagger.internal.Factory` would not work either, because that interface expects an instance `get()` that this class does not have.

So I drop the interface and replace the null check with `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null-from-provides behaviour. The parameter type moves to `org.greenrobot.eventbus.EventBus`. This only compiles if `AppComponent.provideGaltetorViewModelFactory` accepts the greenrobot type, which still needs a check. Sibling factories such as PaymentServiceFactory and ReceiptFactory get the same treatment. ConfigFactory2 and RepositoryFactory2 really do implement `Factory`, so they switch to Dagger's interface instead. A test should confirm that `create` returns the component's instance and that a null result from the component throws a NullPointerException.